The DI definition objects in package di are still typed against Koin's org.koin.core classes. They need to be moved onto the project's own DI types for the callback, the parameters and the scope, so they stay consistent with the rest of the module and compile against it.

Right now LoginViewModelDef implements the Kotlin function type (Scope, ParametersHolder) -> ObtaRioViewModel, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores the parameters and builds ObtaRioViewModel from two scope.get() calls, with the types taken from the constructor. The sibling definitions (CrashLogDef, ConfigDef, ImageLoaderDef and others) are migrating together onto koin.scope.Scope, definition.DefinitionParameters and a shared functions.TwoArgCallback. If this one is left behind, it probably no longer fits wherever those definitions are registered.

I'm swapping the supertype to TwoArgCallback and keeping the body as it is, the same as in every sibling. I'm not hand-writing a new function type per definition. The override still returns ObtaRioViewModel, so TwoArgCallback's declared return type needs a look to confirm the covariant override compiles. I also need to check that koin.scope.Scope still offers a get() that infers its type. A test should resolve LoginViewModelDef against a scope that holds both dependencies and check that it builds the view model.